EventPresenter no longer builds against the reworked BaseWallContentPresenter. The base class now takes a coroutine scope argument in place of a coroutine context. Its content data is meant to be read through an accessor that fails clearly when nothing has been set. The event presenter needs updating to match so the wall event card compiles and behaves as before.

EventPresenter hands its coroutine context to the base constructor under the named argument coroutineContext. It also reads contentData directly in onEnterAnimationEnd, which passes it to showEvent, and in onEventAnimationEnd, which checks for a WallContentAction with the VAR event type. The base class constructor parameter is now named coroutineScope, so the old named argument no longer matches. I only rename the argument and keep passing the same coroutineContext value. SponsorPresenter is being updated the same way.

The base class also offers requireContentData(). It returns the lateinit contentData, and reading that before setContentData throws UninitializedPropertyAccessException. contentData has been made non-private, so direct access would compile either way. I still route both reads through requireContentData() so every caller uses one entry point. Behaviour stays the same. A test should confirm that showEvent gets the event that was set, that a VAR action leads to showVarDecision, and that reading before any set still throws.